When a caller switches an ApiRequest's bodyType away from the default JSON, the request body is still built with the JSON media type, so it disagrees with the Content-Type header. Form-encoded requests also send the API id under the field name "vapi_id" instead of the "vapiId" the other fields' style suggests. Both should match what is actually being sent.

Right now mediaType is a val evaluated once when the object is constructed, while bodyType still holds its initial BodyType.JSON. Any later assignment to bodyType changes the Content-Type header but leaves mediaType pointing at JSON, so bodies built with it carry the wrong type. Instead of recomputing it in each place that builds a body, or making bodyType's setter update a stored field, I make mediaType a getter that derives from bodyType on every read. It is cheap, stays private, and cannot drift. The doc comment has to describe the new behaviour.

In the form-encoded branch the id is added as "vapi_id", next to "vauid" and "apiVersionId". The receiving side probably expects "vapiId"; that still needs a look on the server contract. A test should set bodyType to a non-JSON value after construction and assert the body's content type matches, and check the form contains a "vapiId" field.